The business notice screen launches the admission diagnose web page for a result and then checks that same result in onActivityResult, but it does both with a bare number, 11001, written in two places. The screen should share the evaluation request code already used elsewhere in the course-detail flow. That way the launch and the result check cannot drift apart, and the code reads clearly to anyone who maintains it.

Right now, when a notice action's URL is "native://admission_diagnose" and it carries an ext, BusinessNoticeActivity calls AppWebViewActivity.startWebViewForResult with the diagnose_url, the notice level and the literal 11001. Later, onActivityResult compares requestCode against that same literal. On RESULT_OK it resets the title according to noticeType and reloads from cursor "0". The only thing tying the two places together is the number written twice, plus a comment saying it is matched. If someone edits one and not the other, the reload quietly stops happening. RegistPluginActivity in the courcedetail view package probably already exposes REQUEST_CODE_EVALUATE for this same diagnose/evaluate page, so I want to reference that constant and add its import.

I could declare a private constant in this activity instead. But that would create a second source of truth for what is probably the same code. Reusing the existing one keeps every caller of the evaluation page on one value. Before I swap it in, I still need to confirm that REQUEST_CODE_EVALUATE really equals 11001, or at least that nothing else in this activity uses its value. Otherwise the result handling could collide with another request. The comment about 11001 above the launch call should be updated to name the constant. A test should launch the diagnose action, return RESULT_OK with the evaluate request code, and check that the list reloads from the first page. It should also check that a non-OK result or a different request code leaves the list as it is.